Bluetooth interface rows on the interfaces list must show whether the Bluetooth permissions are held. The permission flag in the interface-management state is being renamed as the view model moves onto a shared Bluetooth permission checker. The list must keep tracking that flag so rows and prompts stay correct.

Right now the list body builds each row through `interfaceRow`. It passes `state.bluetoothState`, `state.permissionsGranted` and the per-name status from `statusByName`, plus a callback to `vm.requestPermissions()`. In `InterfaceMgmtState` the stored constructor field is becoming `permissions`, still a Boolean defaulting to false. `permissionsGranted` survives only as a computed getter that returns it. The view model now extends `BluetoothPermissionChecker` instead of `HostScope` and no longer declares its own `state` flow. That flow probably comes from the new base class, and that class probably writes the flag under the new name.

Reading through the getter would still work. But I'd rather the list read the stored field directly, so the row's input matches the data class field that the state is built and copied with. I'm keeping the getter so other readers of `permissionsGranted` keep compiling. The row's parameter is still a Boolean, so only the argument expression changes. A test should check that a state with `permissions` true renders BLE rows as permitted. With the default false, the row should offer the permission request. The test should also check that `permissionsGranted` always equals `permissions`.